When a layer's config changes, for example when the remote config is refreshed and a layer gets a new config, the ad cache still hands out ads that were loaded under the layer's old config. Those ads were filled with the old sources and settings, so showing them means the new config does not take effect until the stale ads are used up. Ads loaded under one config of a layer should only be handed out for that same config. Ads from an earlier config should no longer be returned, taken or counted as the layer's cache.

Right now the cache manager keys its map of lists by the layer id alone. `getList(String layerId)` creates one synchronized list per layer. Everything that reads the cache finds that list through `adItem.getLayerId()`: `getCachedAds`, `getCachedAdsRaw`, `takeCachedAds` and `clearCachedAds`. So does the method that stores results, through `ad.getLayerId()`. An AdItem carrying a new config therefore sees exactly the same list as the old one, and ads loaded under the old config get mixed in with new ones.

I want the key to include the config as well. `getList` will take the AdItem itself and build its key from `getLayerId()` and `getConfigId()`. Storing has to file each ad under the item it was actually requested for, not just its layer id. `ad.request.parent` is the AdItem that made the request, so each ad lands in the list for the config it was loaded under. I could instead purge a layer's list whenever its config id changes. That needs tracking the last config per layer, and it loses ads if an old and a new item are briefly both in play. Per-config keys avoid both problems. Lists for old configs simply stop being looked up. They probably stay in the map unreleased, though, and that leak may deserve a look later.

The loader manager has the same issue from the other side. A second load of a layer joins the running CombinedAdLoader whenever one is valid. I'll also require that the running loader's item has the same config id, compared with `TextUtils.equals` because it can be null. A null config id still gives the key "layer/null", which keeps behaving as before. A test should store ads under one config and check that an AdItem with the same layer but a different config gets an empty cache from the get and take methods. It should also check that ads under the same config are still returned.